The quote journey tests write screenshots to fixed paths under /tmp each time they run. They do this for the market list, the list sorted by change, the minute chart and the K-line chart. These writes are leftovers from debugging. They litter the machine running the suite, can fail or clash where /tmp is not writable or is shared, and assert nothing. The tests should check the same behaviour they do today without writing any image files. That keeps runs self-contained and free of side effects.

Right now the QuoteJobsTest flow calls host.savePng with a hard-coded File under /tmp at four points. After the market list loads it writes quotes-list.png. After tapping "涨幅" and confirming the ascending order it writes quotes-list-ascending.png. Once the minute chart is shown with its 241 points it writes quotes-minute.png, and once the K-line view is visible it writes quotes-kline.png. None of these files is read back or compared. They only exist so a person can look at them, so they add filesystem side effects and a dependency on a Unix-style temp directory without adding any checking.

The simplest fix is to delete those four calls and drop the java.io.File import, which nothing else in this file appears to use. I could route the images to a temp folder managed by the test, but nobody asserts on them, so that would just keep dead weight. The real checks stay as they are: assertInOrder on the list order, the waitFor for 五粮液 appearing before 平安银行, the 241-point minute count, the six day bars ending 20241231, and the isShown checks.

Other tests or helpers may call savePng the same way, and I'll probably remove those calls as part of this cleanup too. I need to look at whether savePng itself then has no callers left, and decide whether to keep it on the host as a debugging aid or remove it. No new test is needed. The existing assertions have to keep passing unchanged.